The game calls RemoteUtil.activate() from C# and wants a true/false answer, but it reads the Firebase task's result straight away. Before the task finishes, that read fails instead of waiting. activate() should block until activation finishes and return its outcome. The tests should call it the way Unity really does.

Right now activate() casts remoteConfig.activate().getResult() to boolean. getResult() does not wait. If activation is still running, it throws rather than blocking. Blocking with Tasks.await is the right fix, since the C# side wants a synchronous bool. I log an ExecutionException or InterruptedException under "gp-remote_config" and return false. Tasks.await probably refuses to run on Android's main thread, so the tests that call activate() directly from the Robolectric test thread would break.

So the test base class needs a way to call code the way Unity's C# does, from a thread of its own. I'll run the Callable in a FutureTask on a new thread named "UnityMain" and wait at most 5 seconds for the result. That way a hang fails the test instead of stalling the suite. FirebaseTest and UnityExample then wrap activate() in that helper. The tests should pin down that the first activate returns true, that a second one with nothing new returns false, and that setting new defaults followed by activate still returns true.